The shared click listener that handles the Today screen, note popup, edit-more popup and habit create/edit screens talks to its collaborators through members with unclear short names: a guide controller typed as Z2.b_2 with an a() call, popups closed with g(), LiveData updated with j(), and raw fields c, z and v on a popup helper. It also imports CheckableTextView from a journey package. It should use the readable public APIs of the guide library, the popup library and LiveData, and the widget package where CheckableTextView actually lives, so the listener reads clearly and builds consistently with its neighbours.

Right now MultiActionClickListener branches on a kind code and acts on its target. When the Today guide is dismissed, it reads today.attachedPopup as a Z2.b_2 and calls a() on it. The note branch builds a NotePopup, reaches into its c field and sets z to 16 and v to null. Several branches close popups with g() and push values into LiveData with j(), for example selectedColorLive.j(0) and goalValue.j((float) seconds). None of those names tell a reader what happens, and sibling classes use them too: ActionRunner declares its popup as a BasePopupWindow but closes it with g(), and its guide code uses the Z2.b_2, c3.c_2 and c3.a_2 types.

The fix is to name things by the APIs they belong to. attachedPopup is a com.app.hubert.guide.core.Controller, and remove() is the call that takes the guide overlay down. The popups are BasePopupWindow subclasses, so dismiss() replaces g() on the HabitSettingPopup-style p and on EditMorePop. The view-model fields are LiveData or MutableLiveData, so setValue() replaces j(). CheckableTextView is imported from widget.weekview instead of the journey.widget path.

The delicate part is the note popup setup. I take the old z = 16 on the helper to be the "adjust for the soft keyboard" flag and v = null to be clearing the view that auto-opens the keyboard. So I treat the popup itself as the BasePopupWindow and call setAdjustInputMethod(true) and setAutoShowKeyboard(null, false). That is my reading of those fields, not something I've confirmed. Before I commit to it I need to check in the library that this pair gives the same resize-for-IME behaviour as before and does not pop the keyboard open on its own. The null check on the guide controller stays as it is, because there may be no guide attached, and the surrounding flow, including setTodayGuide(4), is unchanged.

Other call sites need the same change so the project stays consistent. ClickHandler and LiveDataObserver also write goalValue with j(). ClickHandler's note save path now reads notePopup.callback and calls dismissPopup() on NotePopup, so its API has to agree with that. ActionRunner closes popups and removes the guide the same way and builds its guide with HighlightOptions and GuidePage. Another MultiActionClickListener file also changes its selectedColorLive call. The habit status access in ActionRunner moves behind habitRecord.getStatus(). I should also look for any remaining j()/g()/a() usages elsewhere.

A test should show that tapping through the Today guide removes the overlay and records guide step 4. The note action should open NotePopup with the layout adjusting for the keyboard and no forced keyboard. EditMorePop should close before it calls its listener in edit mode. The colour reset should publish 0 to selectedColorLive. The time goal should publish the seconds value to goalValue and store the same number in pageIndex.